Uploads reported by the local web server are added to the shared upload list straight from the server's own thread, while the pages showing that list run on the main thread. Also, stopping the server crashes when it was never started, such as on a page whose check failed. Both should be handled cleanly.

Right now serverListener's onUploaded calls addFile(filename) directly, so the list the pages show is changed on whichever thread the server reports on. That is not the UI thread, so the pages can see the list mutate under them. The simplest fix is to post the addFile call through MainThread.getInstance().post, which queues it on the main looper. filename has to be final for the anonymous Runnable. The import also moves from thread.MainThread to app.threading.MainThread, the new shared main-thread handler. Other code that still imports the old class probably needs the same switch.

stopServer assumes startServer already set server, and a page whose check failed never calls startServer, so it throws. I'll return early when server is null. A test should check that stopServer without startServer does not throw. It should also check that an upload reported from a background thread shows up in the list only after the main looper runs the posted task, not during the server's own call.